Collectible type codes, starting health and similar tuning numbers are bare literals repeated in several places. Player pickup counting and game setup each hard-code 1/2/3 and 100, so a change in one place silently desyncs the other. Give these values single shared definitions.

Right now Player's pickup handling compares c.getType() against 1, 3 and 2 to bump candlesCollected, bonesCollected and dollsCollected. A comment carries the mapping, and GamePlayState uses the same bare numbers when it calls setType. resetCollectedCount likewise calls setTotalHealth(100), and GamePlayState repeats 100 for both the player and the enemy base health. Nothing ties these together. If someone renumbers a type or retunes starting life in one file, the counters stop matching, or a fresh game's health differs between paths.

I'll put TYPE_CANDLE, TYPE_BONE and TYPE_DOLL on Collectible, since that class owns the type field. Base life goes on Creature as DEFAULT_LIFE, so Player can use it unqualified and GamePlayState can share it with enemies. I'll keep the numeric values identical so behaviour doesn't change. Any type outside the three still only plays the sound and heals. The comment repeating the mapping goes away. A test should confirm that each type increments only its own counter and that a reset restores the same total health as a new game.